Several findViewById calls in MainActivity cast their result explicitly to Button, AdView or ImageView. These casts are redundant where findViewById is generic and infers the type from the assignment. The lint warnings and visual noise should go, with no change to how the activity behaves.

In onCreate, the code assigns the button field from R.id.btEncender and the AdView local from R.id.adView, both through explicit casts. In animate, the ImageView for R.id.imagenventilador is cast the same way. If findViewById is declared generically on the activity, and it probably is given the support library this project builds against, the target type is inferred from the left-hand side. Each cast then adds nothing, and tooling likely flags it as redundant.

I only drop the casts and keep every declaration and assignment target as it is. Inference then yields the same types, and runtime behavior stays identical: a wrong view type still throws a ClassCastException at the same point. No other file needs a change. I should check that the compile SDK and support library really provide the generic signature, or the build breaks. No new test is needed. Building successfully and a quick run of the button and the ad showing up is enough.